The mirror screen's text-loading callback has leftover clutter: a redundant cast of the `findViewById` result to `RelativeLayout`, plus a null check that throws null. This noise obscures what the callback does and should go, matching the same cleanup elsewhere.

In `MirrorListener`, the callback walks the returned `TextData` list. For each item it builds a matrix relative to `mirrorView.viewMatrix` and pre-concatenates the item's `textMatrix`. Before that, it checks whether `textdata` is null and, if so, does `throw null`. That is an odd form: `throw null` raises a NullPointerException anyway. The very next use of `textdata.textMatrix` would fail the same way, so the check adds nothing, and I can drop it. A null entry still fails with an NPE at that dereference, only slightly later, after `matrix.invert` has already run on a fresh matrix.

The lazy lookup of `mainLayout` casts to `RelativeLayout`. The generic `findViewById` infers the type from the assignment target, so the cast and its import can go. This probably depends on `mainLayout` being declared as `RelativeLayout` in the activity, which is worth confirming. I am making the same change across the collage classes and the version-check dialog. Behaviour should stay the same. A test on the mirror screen only needs to show that loaded text still lands in the mirror view and that the text layer is removed.